In the address editor's view model, the method that updates an existing address builds its request object under the name `editOrderModel`, which suggests an order rather than an address update. Rename it so the code says what it holds, with no change in behavior.

Right now `updateAddress` builds an `UpdateAddressModel` from `mProvince`, `mCity`, `mCountry` and the other fields, ending with `mAddid`. It stores that object in a local named `editOrderModel` and passes it to `mModel.updateAddress` with an `ApiObserver<UserAddressModel>`. The name is misleading because the object is an address-update request, not an order, and it reads as if it came from the order-editing flow. The fix is a plain rename to `updateAddressModel`, which matches the type. I'm doing the same kind of tidy-up in other files, replacing names like `i`, `sun1` and `textView1` with names that say what they hold.

The variable is local and used in only one place, so I change its declaration and the one argument to `mModel.updateAddress`. Nothing else depends on it. The response handling stays as it is: the screen still closes only when a non-null model comes back, as the existing comment says. No new test is needed. It's enough to check that the code compiles and that updating an address still goes through.